Uploading content documents breaks in three ways. A file whose name has no extension fails when no title is given, when its title should simply be the file name. When several rows are uploaded from a temp table, each with its own ObjectId, the documents can end up linked to the wrong records. When a whole folder is uploaded with a single ObjectId, only the first document gets a usable link target. Each document should be linked to its own row's ObjectId, or to the one shared ObjectId.

When no title setting is given, the title comes from the local file name by cutting at the last dot. For a name like NOTES, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, as the existing comment admits. The fix is small: if there is no dot, keep the whole name. Otherwise, strip the extension as before.

The linking step walks the uploaded version ids and pairs each one with batchData.getAt("objectId", i) at the same index. But documentIds is a HashMap, so the order it yields has nothing to do with the order of the uploads. The pairing with objectId positions is therefore effectively arbitrary. I'll switch to a LinkedHashMap. I'll also record each version id with a null value at the point where it is appended to pendingIds. That fixes the key order to the upload order before any ContentDocumentId arrives. I still need to check that the later lookup only overwrites the value for an existing key, so that put keeps the original position. Sorting or re-querying would be heavier and would not reliably recover the row order anyway.

The second case is a folder upload with one ObjectId and several files. For every index past 0 there is no objectId at that position, so I'll fall back to index 0 whenever getCount("objectId") is not greater than i. If the counts match, the per-row pairing is unchanged. Tests should cover three things. First, a file with no extension keeps its whole name as the title. Second, a three-row temp table with distinct ObjectIds links each ContentDocumentId to its own row's ObjectId. Third, a folder upload with one ObjectId returns exactly two rows.